The name entry screen (the one that asks for a name after a game and shows the score) has fallen out of step with the classes it works with. Those classes now use different names for several members, such as the canvas's screen-mode fields, so this screen no longer builds against them. I want it brought back in line. After a name is confirmed, the game should be saved and the screen flow should continue as before. The screen should still draw its heading, score, prompt and the timed error message. Until then, the game cannot be built.

NameEntry reaches nearly everything through state2. On the confirm path it sets the selected index to 2, clears showingError, calls saveState.clear(), resets itself, and records 13 in state2.pendingScreen. If uiResources reports a save, it then moves screenMode to 18. render fills the screen through fillScreen. It pulls text 31, 67 and 65 with textTable.getString. For the 50-frame error message it calls textBox.layout and then textBox.draw. The canvas and menu classes are being renamed in step with this. The canvas already keeps its screen history in previousScreenMode, and I can't find pendingScreen there, so this file breaks. The other names it calls also need to match whatever those classes now expose.

I'll move NameEntry onto the current vocabulary: saveState.saveGame(), previousScreenMode, drawScreen, textTable.getText, and textBox.layoutText and paint. One option is to keep the old names alive as aliases on the other classes. I'd rather not, because that leaves two names for each member. The bigger risk is the save call. Calling saveGame where clear() was called is meant to store the record on confirm. I want to check that saveGame really persists the entered name and score, and doesn't just happen to share a signature. I also need to check that drawScreen(g, 0), getText and layoutText/paint take the same arguments the old calls did.

The control flow stays the same: the index is set to 2 before and after, 13 is written before the save check, 18 is used when a save exists, and the error shows while errorFrames is below 50. The gap arithmetic, the six-'W' box width and the centring are untouched. Other callers of the old names elsewhere probably need the same sweep. A test should check that the project compiles and that confirming a name leaves previousScreenMode at 13. It should also check that screenMode becomes 18 when a save exists, that the entered score is saved, and that the error text disappears after 50 frames.